When a video ad's skip offset comes from the ad data and not from the media file's "so" attribute, closing the ad after that offset is not reported as a skip. Such closes should fire the skip tracking event and notify the tracker, so that skip metrics are correct.

In VideoAd, the close handler decides whether a close counts as a skip. It checks three things: the current MediaFile has an "so" attribute, the player state is PLAYING, and the current position is greater than getSkipOffset(). getSkipOffset() probably already takes this.adData.skipOffset into account, but the attribute check ignores it. So an ad made skippable only through adData never passes the first condition, and its closes are never tracked as skips.

The smallest fix is to widen the first condition so that it accepts either the "so" attribute or a non-null adData.skipOffset. I keep the comparison against getSkipOffset() as it is, so the offset is still worked out in one place. I still need to check how getSkipOffset() resolves the value when both sources are present, and whether adData can ever be null at this point. A test should close an ad that has only adData.skipOffset set, while it is playing past the offset, and expect a skip event. It should also check that closing before the offset, or with neither source set, still does not report a skip.